The MeasurementProto message class, like its sibling message classes, still refers to its parser, builder and message-info helpers through opaque short names such as sq7, pp7, qz7 and wq7. That makes the code hard to read and review. It should use the descriptive helper type names now used across the other message classes, without changing any behavior.

MeasurementProto holds a volatile static PARSER typed as sq7. It fills that field lazily with double-checked locking on the class when the dispatch method gets case 6. For the builder request it returns a new qz7, and for the message-info request it returns a new wq7 built from DEFAULT_INSTANCE, an empty string and a six-element object array. The other message classes are moving to MessageParser, GeneratedMessageLiteBuilder and RawMessageInfo. ToggleMessage already returns GeneratedMessageLiteBuilder for its builder case. If this file keeps the old names it becomes the odd one out and probably stops compiling once the old types go away. I'll rename the field and local to MessageParser and construct a MessageParser directly. The old code declared sq7 but instantiated pp7, so I still need to check that MessageParser really is the concrete type with a constructor taking the default instance.

The locking, the volatile field, the byte 1 return and the throw null on an unknown method all stay as they are. Only type names change. No new test should be needed. Compiling, plus an existing round-trip parse of a MeasurementProto, should be enough to confirm the parser and builder still come back correctly.